The learn-section fragments, including LearnMineFragment ("Mine" page), still talk to the project's own fragment base layer and event helper. That means the activity field, the visibility callbacks and the activity-scoped event bus all come from there. Other screens use the Fragmentation library with its activity-scoped EventBus. This fragment should move to the same conventions so the whole section works one way. The expected behaviour is unchanged: events still arrive while the fragment is attached, the member info reloads each time the page becomes visible, and the top bar's back arrow still works.

Today LearnMineFragment registers itself for events in onAttach and unregisters in onDetach. Both calls go through EventBusHelper.getBus(activity), so they resolve the bus from the same activity. It overrides onVisible to call loadMemberInfo, which refreshes the name, unit and avatar on every return, and it has an empty onInvisible override. The back arrow built in setupTopBar calls activity.onBackPressed(). All of these hooks belong to the old base layer. Once BaseBackMainFragment and its siblings follow Fragmentation's naming, probably none of them resolve against the new base.

I'm switching to Fragmentation's names rather than keeping the old ones as aliases, so the learn fragments all look the same. The changes are: _mActivity for the host activity, onSupportVisible and onSupportInvisible for visibility, and EventBusActivityScope.getDefault(_mActivity) for the activity-scoped bus. The register/unregister pairing has to stay symmetric. Both calls must use the same activity reference or the subscription leaks, so I'm changing onAttach and onDetach together. The loadMemberInfo call stays inside the new visible callback. LearnHomeFragment, TestScoreFragment, LearnMsgFragment, TestFragment and QuestionSearchFragment need the equivalent renames. I should still check that BaseBackMainFragment actually supplies _mActivity and the support callbacks, and that no other code still imports EventBusHelper.

One edge case is timing. _mActivity must already be set when onAttach runs, which depends on super.onAttach(context) assigning it before my code executes. I'll keep the register after the super call for that reason. A test should pin down three things: an event posted through the activity-scoped bus reaches the @Subscribe method while the fragment is attached, and stops reaching it after detach; loadMemberInfo runs each time the fragment becomes visible; and the top-bar back arrow triggers the activity's back handling.